The payment tests leave two card-screen behaviours unchecked. First, when a user has typed into the add-card form and taps back, the app should ask before throwing the input away, but no test confirms that the cancel-confirmation dialog appears with the expected message. Second, on a tablet-sized screen, deleting the last saved card from its row menu should remove the card from the backend and take the user to the card form, and nothing covers that path. Both are easy to break without anyone noticing, so they need regression tests.

The refused-card test already fills in the add-card form, submits it, and checks three things: the "Please enter a valid card number." toast, that the current fragment is still CreditCardFragment, and that the backend holds no cards for refused@example.com. The form is filled at that point, so it is a cheap place to also check the leave-confirmation. I plan to tap btnBackAddCreditCard and assert that the latest AlertDialog's message equals strCancelValidationMessage. I compare against the string resource and not literal text, so the test follows whatever that resource holds. Reading the message needs shadowOf on ShadowAlertDialog, so I need those imports.

The tablet case needs its own test, since the layout differs when the screen is wide. Setting the qualifiers to sw600dp-w1024dp-h768dp through @Config should make Robolectric pick up the tablet resources. The flow is: reach payment as tablet@example.com, save one card, open the drawer list, click the menu icon on the first card row, choose "Delete" through AppRunner.tapPopupItem, and confirm with the dialog's positive button. Two things matter after that. The backend should hold no cards for that user, and the current fragment should become CreditCardFragment, because with no cards left the user should land on the form to add one. Deleting the last card is the edge case here. Deleting one of several cards would probably stay on the list, and that is a separate behaviour I am not covering.

The deletion and the navigation probably go through the backend asynchronously, so I poll with AppRunner.waitFor, using the same bound of 20 as the other waits in this file, and do not assert right away. I use the helpers that already exist in the class (toPayment, saveCard, cardRows, current) so the new test matches the style of the others.